Each object map can hash its value but has no matching field-by-field equality. Two values of the same type with identical fields cannot be reliably compared through the map. Equality should follow the same fields that hashCode already uses, so that comparing and hashing stay consistent. Array creation should also fit the generalized signature.

Today IconsObjectMap hashes a value from icon_32 through Objects.hashCode, but it has no equals override that compares two Icons on that field. The other maps have the same gap: RateAppState, ContentCount, PropertyFilter, MainState and the rest. Probably the ObjectMap contract now asks for equals(value: BaseValue, obj: Any) and a createArray that returns Array<out Any?>. So I will give createArray that explicit return type while it still allocates arrayOfNulls<Icons>. Then I will add equals, which casts both arguments to Icons and compares icon_32 with Objects.deepEquals.

I use deepEquals rather than == because some fields may be arrays, and this keeps the generated maps uniform. The compared fields must match the hashCode fields exactly. That is icon_32 here, and id plus title for PropertyFilter. A null icon_32 on both sides should count as equal. A test should check that equal values give equal hashes, that a differing icon_32 is unequal, and that the null case holds.